In the flight filter screen, tapping "clear filter", the airlines reset, or "show all" can act on a filter helper that hasn't loaded yet, or that failed to load. These taps should work only once a helper has been delivered, and do nothing when loading fails and there is no helper.

Right now the routine callback sets mFilterHelper and calls updateViews() on success. Its onDeliveredError is empty, so after an error mFilterHelper keeps whatever it had, which may be null on first load. The clear-filter, airlines-reset and airlines-show-all taps probably rely on mFilterHelper, so tapping them with no helper is a problem. I'll call initClickListeners() in onDeliveredResult before updateViews(), so the listeners go on once a helper exists. I still need to check whether initClickListeners is also called earlier, for example in view setup. If it is, setting them again should be harmless, but that is worth confirming.

On error I keep the earlier behaviour when a previous helper exists, because the old listeners still point at usable data. Only when mFilterHelper is null do I set those three listeners to null. This is better than guarding each handler with a null check, because that would leave taps that look live but do nothing. Tests should cover two cases. First, an error with no prior helper leaves all three views with no click listener. Second, an error after a successful load keeps the listeners.